Version checks in this activity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 34. A reader has to know which Android release each number stands for, and a search for a given release can miss these checks. They should state the release by name, with no change in behaviour.

In ShareMeetingDialogActivity, onCreate tests SDK_INT >= 34 before it registers open and close transitions with overrideActivityTransition. The dismissal handler uses the same literal to choose between overrideActivityTransition and overridePendingTransition. API level 34 is UPSIDE_DOWN_CAKE, so I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. The constant is inlined at compile time, so the branches behave exactly as before. The checks in other spots still carry the bare literal.

I am not wrapping the checks in a shared helper. Callers use both < and >=, and a helper would hide those comparisons. I am not removing the comments either. The same swap applies to RadioTalkActivity, ScheduleMeetingActivity, ViewMeetingActivity, RadarActivity, RadioTranslationMenuActivity and SearchTalkMsgActivity. In MsgSlideImageActivity it also covers 26 (O) and 33 (TIRAMISU). RadioTranslationMenuActivity still passes raw 0 and 1 as transition modes, which is worth a look but is out of scope here. The compileSdk must be 34 or higher for the constant to resolve, and it probably already is, given that overrideActivityTransition is called. There is no behaviour to pin down in a test beyond a successful build, and transitions should still run on devices on both sides of 34.